The IPTC window's "Fill from template" action has no test for a template whose keywords entry uses the "Replace if empty" mode. If the file's keywords list is empty, applying such a template should leave exactly the template's keyword in the list. Today nothing catches a regression in this path, so a change to template merging or list-valued fields could quietly break it. I want a test that builds such a template through the preferences dialog, applies it to a file with no keywords, and confirms the keywords list ends up holding just that one value.

The existing window tests already open the IPTC dialog, drive it through the helpers in PlugInJobs, and close it with "Cancel". There is a helper, copyStandardTemplate, that makes a named template from the Standard one with a chosen field and value. So I can build the scenario through the real UI instead of writing preference data by hand. That also covers the preferences dialog's template table and the "OK" path that saves it. I create a "Tags" template whose "Keywords [" entry holds "sea". Then I set the mode cell for that row, column 3 of the first JTable, to the value that probably means "Replace if empty". That value is 6 in the table's mode encoding, and I still need to check it against the model. Before closing, I set the template combo back to "Standard", so the saved state, and any later copy in other tests, starts from the Standard template.

On the IPTC side I open the first file. I look for the button whose action is named "Fill from template", click it through the existing choose helper, and pick "Tags". The keywords list probably lives on the second tab, so I select tab index 1 before reading the first JList's model. Every Swing mutation goes through onEDT, so the test does not race the event thread.

The assertions must show that the list holds exactly one element and that it is "sea". A single-element check rules out duplicates from the template being applied twice, and an empty list would mean the empty-field condition was misjudged. The test should assume the file starts with no keywords. If the fixture file already has keywords, the test no longer exercises the empty case, so that assumption needs a look. The test changes no production code.